On Android 14 and later, the office home screen can crash or fail to start. The cause is its runtime broadcast listener for "home" messages, which the platform now rejects because it does not say whether other apps may send to it. Older devices must keep working unchanged.

In onCreate-time setup, OfficeHomeActivity builds an IntentFilter with the single action "home" and passes it straight to registerReceiver together with messageReceiver. Apps that target recent SDKs must state whether a context-registered receiver is exported. If they don't, newer platforms throw a SecurityException at registration. The "home" action is probably sent only from inside this app, so the receiver should not be exported.

The export flag overload of registerReceiver exists from API 26, but the Context.RECEIVER_NOT_EXPORTED constant only exists from API 33. So I'll check Build.VERSION.SDK_INT against 33 and keep the old two-argument call for lower versions. That keeps behaviour the same on older devices. ContextCompat would also cover this, but a plain version check avoids relying on a support library this activity may not use. Build has to be imported. The places that send "home" still need a look to confirm they are all in-app. If they are, they should probably be explicit or carry the package, so delivery still works when the receiver is not exported. A test should check that the activity starts on an API 33+ device and still gets an in-app "home" broadcast.